The password-change reply ends up in a holder and field named as if it were an order's payment method. So the activity and the tests read "order info" and "method" when they are checking a password-change result code. The names should say what the value is, so the check is easy to read and not misread.

Right now ChangePasswordRequest parses the JSON "result" and stores it with setMethod on a PaymentInfo. On any exception it stores "EDEF". getData wraps the response in an OrderInfoHolder through the oddly lower-cased setorderInfo. PasswdChgActivity then compares getOrderInfo().getMethod() against "0000" and "E302". The stored value is always the server result code or "EDEF", never a payment method, so the names mislead. I will rename the holder's field and accessors to passwordChangeResult, with a properly capitalised setter. I will rename PaymentInfo's method field and accessors to result, and update the doc comments to match.

I am not renaming the classes themselves. That would spread much further, and these accessors are the part that misleads. Behaviour stays identical: the same codes and the same "EDEF" fallback. The callers that must follow are the request, the activity and the parser entry for ChangePasswordRequest in RequestRulesTest. That entry should now reach the code via getPasswordChangeResult and getResult. Other users of PaymentInfo or OrderInfoHolder still need a search.